View models start their coroutines through a custom helper, CoroutineScopes.scope, and often CoroutineLauncher.launch, rather than the standard Android lifecycle scope. Work started this way should be tied to the ViewModel's own lifecycle the standard way, so it is cancelled when the ViewModel is cleared and readers see familiar code.

Today ViewModelScopeHelper.scopeOf hands back CoroutineScopes.scope(model). The view models also call CoroutineLauncher.launch(CoroutineScopes.scope(this)) to start their work. I can't tell from these call sites how that helper ties the scope to the ViewModel's lifecycle. androidx.lifecycle already provides viewModelScope, which is cancelled when the ViewModel is cleared. So I'm switching scopeOf to return model.viewModelScope. I'm keeping the helper object and its signature, so callers that reach a scope through it need no edits. Its return type should probably still be a CoroutineScope, but callers relying on a narrower type need a check.

The same move runs through the other call sites. WalletViewModel, MessagesViewModel, EditProfileViewModel and RedressViewModel, plus the branch in ResultDispatcher, all switch to viewModelScope.launch. Each of those files needs the viewModelScope and launch imports. EditProfileViewModel still uses CoroutineLauncher.createMutableState, so that import stays there. CoroutineScopes may still be used somewhere else, and that needs a look before it goes. A test should check that a flow collected through scopeOf stops once the ViewModel is cleared.